In the image gallery activity, several fields and methods have names that say the wrong thing. The ImagePagerAdapter is stored in a field called `holder`, and the comment submit callback is stored in `detailCallback`. Callers have to guess what these refer to. The names should describe what they actually hold, so the gallery code is easier to follow and maintain. Behaviour must not change.

Today ImgDetailCallback receives a successful image response and stores the parsed `ImgCallback` on the activity. It then builds an `ImagePagerAdapter` from `callback.getData()`, assigns it to the activity's `holder` field, and sets that on `imageViewPager`. The name `holder` suggests a view holder, not a pager adapter. Other names in the activity mislead in the same way: `detailCallback` actually holds a `CommentSubmitCallback`, and `initGestureDetector` actually shows an interstitial ad. I'm renaming the field to `pagerAdapter`, with no wrapper or accessor, because the callback already reaches into package-private activity fields directly.

This callback only needs both of its references updated in the same step. The adapter construction, the title text, and the initial `onPageSelected(0)` call stay exactly as they are. Any other code that reads `holder` probably has to follow the rename, and I still need to search the project for those uses. No test targets behaviour here. The check that matters is that the project compiles and the gallery still pages and shows the title.